Tapping a location row while it is being removed, or before layout settles, can crash the app. The click reads the row's position at tap time, and that position can be invalid. A tap on such a row should simply be ignored and post no location event.

The click listener in LocationAdapter's bind reads holder.getAdapterPosition() when the tap happens and passes it straight to dataset.get. That is right for insertions and moves after binding. But during a removal animation, or while an adapter update is still pending layout, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. dataset.get(-1) then probably throws an index exception, and the app crashes on a tap the user reasonably made. I keep the lookup at click time so a stale entry is never posted. I read the position once into a local variable and post OnLocationItemClick only when it is not NO_POSITION. Capturing the position or the item at bind time would reintroduce the stale-entry problem the existing comment warns about.

The same guard fits the member-row and follow-button clicks in MembersAdapter. I check other adapters for the same pattern as well. A test should tap a location row after its removal but before layout, and check that no event reaches the event bus and nothing throws. Normal taps should still post the tapped entry.